The progress figures that ride along with every backup block reach the server inconsistently. The file-upload path in the shared backup request task, the move, delete and update-header tasks each fill the trailing stat fields of the block parameters from a different mix of counters: processed files, processed size, uploaded bytes, elapsed time, compressed bytes, even session id and host name. The server therefore cannot read those fields the same way for every block type. Every task should report the same four progress values, in the same order, so server-side progress is coherent whichever kind of block arrives.

Today the file-upload code in BackupRequestTask builds a FieldLengthParamList in several places: the symlink branch, the cached-symlink branch, the first data block, and the rebuilt request after each full block is sent. Each one ends with statsUpdater.getProcessedFiles(), getProcessedSize(), getTotalSize(false) and getElapsedTime(), just before sSourceDrive. MoveFileTask uses getFileCount, getTotalSize, getUploadedSize(false) and getElapsedTime. DeleteFileTask passes session id, host name, a statistic and a version. The update-header tasks pass total files, total bytes, uploaded bytes and compressed bytes. The same four slots carry four different meanings depending on which task made the block.

That is the cause. Nothing ever settled what these trailing slots mean, so each task filled them from whatever counters were at hand. I want one tuple everywhere: getTotalCount(), getFileCount(), getProgressBytes(false), getTotalSize(), in that order. The boolean stays false, as it was in getTotalSize(false) here and getUploadedSize(false) in the move task. Elapsed time drops out of this file's requests altogether.

I could leave each call site alone and add a separate setter for progress data on FieldLengthParamList. I won't, because the constructors already take these values by position. A second path would leave two sources of truth and still leave the stale values in the constructor arguments. Replacing the arguments in place keeps every constructor signature the same and makes the unification easy to check by eye. The cost is that these are positional arguments, probably all numbers, so a swapped pair would compile without complaint. I will keep the order identical at every site and check it against the FieldLengthParamList parameter names.

The data-chunk calls change too. The loop that fills aBuf and the final send both call aRequest.write(buf, 0, n), followed by setTotalReadSize. These become appendChunk with the same buffer, offset and length, and setTotalReadSize stays right after each one. That covers three places: after a block is sent and the request is rebuilt, when the buffer is full, and the final block. The bookkeeping for lAvailableBlockSize and iBufferSize stays as it is. The comments say an empty file still sends one block numbered 1 with no data, so appendChunk must accept a zero length without trouble. That probably needs a look in FieldLengthParamList.

Other files have to move in step. MoveFileTask, DeleteFileTask, UpdateHeaderRequestTask and UpdateHeaderLocalTask get the same four-value tuple. Their completion calls (completeFile, recordFile, markDone, markResult) become countNewObject on success and countObject(file, false) on failure. MoveFileTask queues its block through rpcSession.addFileBlock instead of fileBlockWriter. A few related renames land alongside: getUpdateHeaderClass, isServerVersionAtLeast, stateTwelve for directories, and getCurrentFile on the move task. Other callers of the old statsUpdater accessors probably exist elsewhere and need a search.

A test should build each block type through the symlink path, a multi-block file, an empty file, a move, a delete and an update-header. It should capture the FieldLengthParamList each one produces and check that the four trailing progress fields equal what statsUpdater returns for total count, file count, progress bytes (with false) and total size, in that order. For the multi-block case it should also check that the bytes appended to each request match the file content in sequence, and that the empty file yields one block with no data and the digest.